The route steps list crashes when a TRANSIT step comes without transit details or without a line. It should show the step normally and simply omit the line name. Separately, distance text sometimes shows stale values from a recycled row. This happens when a step has no distance and no duration, or is a transit stop with no positive stop count. That row should show no distance text.

In the adapter's getView, a TRANSIT step reads item.getTransitDetails().getLine().getShortName() unconditionally. Only the icon lookup tolerates missing details, so a step with null transit details or a null line throws and takes the list down. The existing trainName null/blank check already handles "no name" cleanly. So I resolve trainName to null whenever the details or the line are missing. The description then falls through unchanged, without the name inserted before "toward". I'd rather not add an early return, because the icon and the rest of the row still need filling.

For distance_details, the branches only call setText in some cases. When there's no distance or duration, or when a "TRANSIT STOP" has numStops of zero or less, the view keeps whatever text a recycled convertView held. Clearing it to "" before the branches makes every path deterministic, and I'll update the comment to say "empty". The transit-stop branch still dereferences getTransitDetails(), which probably deserves a look too. Tests should cover a TRANSIT step with null details or null line rendering without a name, and a recycled row with no distance showing empty text.